Callers that already hold a full data store key, either "zuid:jkey" or "service:zuid:jkey", have no direct way to clear that user's import data. Today they must split the key back into zuid and jkey and fetch the ticket themselves, which is error-prone for service-prefixed keys. A single entry point that takes the whole key and uses the current user's ticket is wanted.

Today the class has clearAllUserDataWithJkey, which takes a ticket, a zuid and a bare jkey, builds "zuid:jkey" and passes it to clearAllUserData. That works when a caller has the two parts. Callers that only have the composed key, such as one built by ResourceManager.getDataStoreKey, probably with a service prefix, would have to undo that composition. I'll add a method that takes the whole key and gets the zuid from it with ResourceIdentifier.getZuid. That parser already understands both key shapes, so I won't split strings here. The ticket comes from IAMApiWrapper.getTicket(), since these calls run in the current user's request.

If the key is null I must not build a ResourceIdentifier from it. Instead I pass a null zuid and a null key to clearAllUserData, which, going by the doc comment I'm writing, does nothing for a null key. That deserves a look. Tests should pin down that the zuid is taken correctly from both the two-part and three-part forms, that the full key reaches clearAllUserData unchanged, and that null input does not throw.